The session list's item-click handling does not build. It refers to the product filter row through a flat top-level name, FilterProductItem$ProductItem, and takes Function0 and Intrinsics from the bare packages functions and runtime. None of these resolve against the rest of the project. The filter rows now live as nested types inside FilterProductItem, and the shared screens expect the usual kotlin.jvm function and intrinsics types. The handler should compile against those. Clicking a product should behave as it does now: the matching product row becomes selected, and every other row stays where it is.

When a product is clicked (case 2 of SessionItemClickAction), the code reads the Product from the adapter item and checks it for null. It builds a SessionsListFilter.AllFilter from ProductResourceMapper.fromProduct. It then walks the current filter list. Each ProductItem whose product id equals the clicked product's id is swapped for a copy flagged true through copy$default. Every other item is appended in its original order. The logic is fine. The names it uses are the problem. FilterProductItem$ProductItem is written as though it were its own top-level class. The filter types are now declared as static nested classes of the abstract FilterProductItem, such as AllSessionsItem, EmptyItem and presumably ProductItem, so that reference no longer matches anything. Function0 and Intrinsics also come from the packages functions and runtime, not from kotlin.jvm.functions and kotlin.jvm.internal.

I'll import FilterProductItem itself and spell the type FilterProductItem.ProductItem in the cast, the instanceof check, the local declaration and the static copy$default call. I'll switch Function0 and Intrinsics to their kotlin.jvm packages. I could add a separate nested-type import for ProductItem, but qualifying through the outer class matches what SessionsListAction and ItemTypeMatcher do. Keeping the same convention across the callers makes them easier to grep. The local variable keeps its odd dollar name. That is harmless, and renaming it is out of scope.

The lang.Unit and ui.* imports stay as they are. I still need to check that the nested ProductItem really exposes a public product field and a static copy$default taking (item, product, selected, mask). The mask of 3 should keep the existing product and apply only the new flag. The same import fixes are already present in SessionsListAction, ItemTypeMatcher and the other lambdas and dialogs that used the bare functions and runtime packages.

A test should confirm that the class compiles. With a filter list that mixes AllSessionsItem, two ProductItems and an EmptyItem, clicking one product should turn only the row with the matching id into a selected copy. The list size and order should not change. A row whose product id differs should come back as the same instance.